The "My Wire" screen has two lifecycle problems. First, when a page request fails, infinite scroll stops for good: the user sees the failure toast but scrolling to the bottom never asks for more items again. Second, after starting a go-live connection, a delayed status check and a countdown timer can still fire once the user has left and the activity is destroyed, which can touch dead UI or crash. Failed loads should allow a retry on the next scroll, and pending live-status work should stop when the screen is destroyed.

Right now the scroll listener only requests another page while `loading` is true. The flag is cleared just before the call and set again only in `onWebServiceComplete`. So if `onWebServiceFailure` runs, `loading` stays false and the listener never passes its check again. The screen is stuck for the rest of its life. The fix is to set `loading = true` in the failure callback too, so the next scroll to the end retries. I also update the comment near the check so it mentions the failure path. A failure only shows a toast, so repeated failures just mean repeated retries on scroll, which is fine. I should still check that the failure callback isn't also used by other requests in a way where re-enabling paging would be wrong.

For the go-live flow, the code creates a local `new Handler()` and posts a delayed runnable that calls `startTimer(id)`. Since the handler is local, nothing can cancel that runnable. I'll make it a final field, `statusHandler`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also cancel `countDownTimer` there, guarded against null because it may never have been started. This goes next to the existing EventBus unregister and before `super.onDestroy()`. I prefer this to adding isFinishing checks inside each callback, because it removes the pending work instead of guarding it.

Tests should cover two things. After a failure, a later scroll to the end triggers another page request. Destroying the activity while the delayed check is pending means `startTimer` never runs and no timer ticks afterward.